On devices set to a locale that uses a comma as the decimal separator, the weight-based dish ordering screen shows or computes prices wrongly once a weight is typed. Price formatting should always use a dot so the totals display and parse correctly regardless of system language.

In afterTextChanged on DianCaiWeightActivity I build a DecimalFormat with pattern "0.00" to round to two decimals. That constructor takes its symbols from the default locale, so on a German- or French-style device the output looks like "12,50". If that text is then parsed back with Double.parseDouble or shown next to dot-formatted values, it either throws NumberFormatException or mixes separators. The count itself comes from Double.parseDouble, which only accepts a dot, so the formatting side should match that.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor, leaving the pattern and rounding untouched. I prefer this to replacing the formatter with String.format, which has the same locale issue unless a Locale is passed too. Other DecimalFormat uses elsewhere in this class probably need the same check. A test should set a comma-decimal default locale, enter a weight, and assert that the displayed total uses a dot with two decimals.